Three tests in SearchActivityTest each repeat the same six or seven lines to start a search. Each one saves a token, picks the first and last day of a 2024 month, sets the cycling and running checkboxes, and clicks search. The only differences are the month, the last day and the two checkbox values. This duplication makes the tests harder to read, and any change to the search flow has to be made in three places. I want those tests to set up a search with a single readable call. Each test should keep exactly the same behaviour and assertions.

Right now searchCollectsTheTickedTypesFromAllPagesAndOpensResults, emptyRangeSaysNothingWasFound and backDuringSearchAsksAndYesClearsTheCache all open with the same sequence. It is AppPrefs.saveToken("token"), two pickDate calls for input_date_initial and input_date_end, two check calls for the cycling and running checkboxes, and clickSearch. In all three the year is 2024 and the start day is 1. What changes is the month (March or January), the end day (31 in every case here), and the booleans: true/false in the first test, true/true in the other two. After setup the first two call awaitSearchEnd. The third deliberately does not, because it steps the main looper itself.

I'll pull the shared sequence into a private helper that takes the month, the last day and the two booleans. The year and day 1 stay fixed inside it, since every caller uses them and making them parameters would only add noise. I keep clickSearch inside the helper. I keep awaitSearchEnd outside, because the back-button test has to step the looper message by message before the search ends. Folding the await into the helper would break that test or force a flag. I pass lastDay explicitly rather than deriving it from the month. Working it out with Calendar would add logic to test code, while passing 31 keeps the calls literal and obvious.

Nothing outside the test class needs to change. The helpers pickDate, check and clickSearch already exist, and the helper simply calls them in the original order, so token saving still happens before the date pickers. This is a pure refactor. The check is that all three tests still pass with their existing assertions: results opening, the activities_not_found toast, and the cache being cleared on back.